The request helpers in OkHttpManager (the get, bitmap, post and download methods) wrap each OkGo call chain in an explicit cast to GetRequest or PostRequest before calling execute. Those raw casts clutter the code, produce raw-type and unchecked warnings, and may not compile cleanly against the OkGo version the project now uses. The helpers should read as plain fluent chains, with no casts and no extra request-class imports. Callers must see exactly the same behaviour: the same tag, cache key, cache mode, JSON body and headers on every request.

Right now every helper in OkHttpManager builds a request with OkGo.get or OkGo.post, chains tag, cacheKey, cacheMode, upJson or headers, and then casts the whole expression to the raw GetRequest or PostRequest type before calling execute with the given callback. The casts exist only to bring the chain back to a type that has execute. That was probably needed when the builder methods returned a base request type. With a self-typed fluent API, each builder step already returns the concrete request type, so the cast adds nothing. Worse, because it is a raw type, the generic callback parameter is lost, and each execute call becomes an unchecked call.

I want to drop the casts and call execute directly on the end of each chain. That keeps the type information the library gives and clears the warnings. It also lets me remove the GetRequest and PostRequest imports, which nothing else in the file uses. I prefer this to changing the casts to parameterised forms like GetRequest<String>: those would still be redundant noise, and they would still need to match whatever type parameter the library infers for each callback. The bitmap and file callbacks use different types, so one hard-coded parameter would not fit all of them.

The order of the builder calls stays the same in every method. So the tag set to this, the cacheKey of the URL, the passed or fixed IF_NONE_CACHE_REQUEST cache mode, the JSON body and the headers all reach the request just as before. The headers-taking postAsync keeps its existing headers.put line untouched. The methods that don't use these builder calls, above the request helpers, need no edits.

The main check is that the file compiles with the library version in use. If any builder method here returns a base type instead of the concrete request, execute would not resolve, and that needs a look. A test should run each helper against a stub server or mock. It should confirm that the request goes out with the expected method, body and headers, that cached GETs honour the cache mode, and that cancelling by the manager's tag still cancels requests started through these helpers.